The room viewer test never checks that the loading cover over the stream (the room's picture and its loading image) goes away once video starts playing. A regression could leave the cover stuck over the live video unnoticed. The test should require that it disappears.

In RoomJobsTest the viewer scenario waits for Marco's gift and chat lines and checks the gold count, then saves the "room-viewer" screenshot and checks the content descriptions of the flash and rank buttons. Nothing in it says whether the loading cover, the rl_loading layout and the loadingiv image inside it, is still over the player. The screenshot could show the cover instead of video and the test would still pass. I want the test to state the expected behaviour: once the video starts, the cover goes.

Hiding the cover probably happens on a player callback, not right away, so I use the existing waitFor helper with a condition that rl_loading's visibility is View.GONE, not a one-off check. Once that holds I also assert that loadingiv is not shown, via isShown, so the loading image cannot stay visible on its own. Both checks go before Screens.save, so the saved screenshot shows the room with video and no cover. No other file needs to change.